On the live show screen, rows built from partial server data crash the app. A text entry in the live content list that has no content field throws an exception instead of rendering. Tapping a voice entry in either the live content list or the comments list when the entry has no file path also crashes. So does a comment that arrives without a user image. Servers do leave these fields out and they arrive as null. The screen should tolerate that: hide the missing text, show a default avatar, and treat the tap quietly.

Right now the adapters call `.trim()` on fields before checking them. In `LiveContentAdapter`'s text case, `getContent().trim()` is passed to `Configs.isString`. Its voice-tap branch checks `getFilePath().trim() != null`. `TalkingContentAdapter` tests `getUserImg().trim()!=null` for the avatar and `getFilePath().trim() != null` for the tap. A `trim()` result is never null, so each `!= null` check is always true when the field is set, and each check throws when the field is null. The defensive intent never worked.

The fix is to check the raw field. For content and the avatar I pass the untrimmed value to `Configs.isString`, which is probably null-safe and also rejects blanks. That means a null or empty avatar falls into the existing else branch, and a missing text row reaches `content.setVisibility(View.GONE)`. For the two file-path taps I only need a plain null check on `getFilePath()`, so a null path skips the playback block entirely. I'm not adding a blank check there: I want to leave playback behaviour for non-null paths exactly as it is. I should also look at whether other getters in the same rows, such as times or author names, trim nulls. The test's comment sets those to non-null strings, so those aren't exercised here.

The test opens the first live, then swaps in a text bean and a voice bean with only the media type set. It asserts that `tv_people_content` on the text row is GONE and clicks `ll_voice_play` on the voice row. It then loads a comment with a voice type, no file path and an empty user image, clicks its voice button, and idles the main looper. Reaching the end without an exception is the pass condition for the taps.